Request handlers built on the shared flow handler have no way to react when a request fails. Failures only reach whoever reads the channel, so fetchers like the feedback, order and appointment lists cannot show their own error toast. Each handler should get its own failure reaction.

Right now the collector inside the launch path only forwards every PageEvent to the channel. Per the existing comment, success and each caught failure both pass through it, which makes it the one place every error of a launched request goes by. Subclasses such as FeedbackListFetch and AllOrderFetch want to override a failure callback and call super first. I will add an open, suspending hook with an empty default, so calling super costs nothing. I will call it from the collector right after channel.send, and only when the value is a PageEvent.Error. I prefer this to catching inside each request, because the channel stays the first to see the error and the hook runs in the same coroutine.

Errors pushed through emitValue skip the collector and so never reach the hook. Whether that is fine still needs a look. Because the hook runs after a suspending send, it runs only once the send completes. The subclasses must now pass type arguments to BaseFlowHandler and read error.t instead of error.error. A test should check that the hook fires once per Error, never for success, and only after the channel has the error.